On the video comment view, the like button can end up showing the wrong state. Tapping it twice quickly, before the server answers, makes the icon, the toast and the stored liked state drift from what was actually sent. The result should reflect the last like or unlike request sent, so the heart icon and the "liked" message stay consistent with what the user asked for.

Right now praiseVideo(judge) sends the request, and the success branch of the handler decides what to show by reading isPraised from before the reply. It shows "点赞成功" with the on icon when isPraised is false, and otherwise the cancel text with the off icon. After the toast it flips isPraised. The flip only depends on how many replies arrive, not on which request produced them. If two taps go out before any reply, the first reply picks its text from the old state and the second reply flips it again. The icon and the flag can then disagree with the judge actually sent.

I'll record what was sent. At the start of praiseVideo I set a boolean to "y".equals(judge). The success branch chooses the text and icon from that value and sets isPraised to it instead of flipping. After two quick taps the state then comes from the last judge, and a late reply cannot invert it. It still needs a look where judge gets picked from isPraised, probably in onClick. The 563 failure path leaves isPraised untouched. A test should send two "y" requests before any reply and check that the view stays praised with the on icon.